The full-screen video ad wrapper no longer compiles against the reworked ad SDK core. The logger has moved to a new package, and the request builder's fields have been renamed. The wrapper should build and load as before, with the same settings, on top of the current core API.

Right now the full-screen video wrapper imports Logger from com.zenreren.sdk.core.log. It also writes to the builder's downloadConfirmListener and fullScreenVideoSettings fields before calling build2. The core has consolidated logging under com.zenreren.sdk.common.log. AdRequest.Builder now uses downloadListener for the download-confirm callback and videoConfig for the video settings. Sibling wrappers such as the splash, native, reward and interstitial ones are moving to the same names, so this file has to follow to keep compiling.

I'm only renaming, not changing behaviour. skipCanShow stays true, adKind stays 1, and build2 still replaces adreq on each load, so recycle and isRecycled still see only the newest request. videoSettings goes into videoConfig unchanged, which matches how the interstitial wrappers pass their STTVideoConfig. A test should check that a load carries the listener and video config through to the built request, with skipCanShow true and adKind 1.